Code that injects the Picasso image loader refers to it by an unclear type name, s_2, instead of Picasso. This makes the dependency graph and the adapters that receive the loader hard to read and search. All of these references should use the Picasso class name.

Right now PicassoComponent imports com.squareup.picasso.s_2. It types picassoInstanceProvider as Provider<s_2>, and the nested PicassoInstanceProvider implements Provider<s_2>, with get() returning whatever appComponent.altPicasso() gives back, wrapped in Preconditions.checkNotNullFromComponent. TravelListAdapter also stores an s_2 in imageLoader and takes one in its constructor. The behavior is fine. The unclear type name is the only problem, and it hides the fact that all of this is Picasso. I am renaming the type rather than adding an alias or wrapper, because a wrapper would only add indirection to generated-style Dagger code.

The rename has to stay consistent across files, or compilation breaks. The import, the field's generic, the provider class's interface and get()'s return type here all change together. So do TravelListAdapter's field and constructor parameter. AppComponent.altPicasso() must return Picasso, which I still need to check, and any other s_2 usages need a search. A good test is simply that the project builds. It should also confirm that the injected adapter still gets a non-null Picasso from the component.